When the user taps "apply" on the filter screen, the applied categories and type filters are published asynchronously. The options menu can be rebuilt right away, before they land, so the filter icon shows the wrong state. Applying should publish both lists at once, so any menu rebuilt immediately shows the active-filter icon.

In MainActivity's apply path, the temporary categories and tipos filters are cloned into new lists and handed to the view model with postValue, and then onBackPressed leaves the filter screen. postValue only queues the update for the main looper. Anything that runs synchronously after apply, such as onBackPressed or an options-menu rebuild, therefore still reads the old filter lists. The menu that is built at that moment does not get ic_filtro_activo. Since this code already runs on the main thread, setValue is the right call. It publishes both lists before onBackPressed, which the existing comment already promises.

The test in FiltrosFragmentTest currently taps apply through a helper that probably lets posted work run, which hides the bug. I'll trigger action_aplicar directly through the toolbar's menu. Before settling, I'll build a fresh menu via onCreatePanelMenu and assert that the action_filtro icon was created from ic_filtro_activo. Then I'll call TestApp.settle() and continue with the save/restore-through-parcel part of the test.